Copying a bundled video asset into app storage takes the same hand-written stream setup and cleanup at every call site, and each caller has to remember to close both streams itself. I want the copy helper to take care of closing, so a call site only needs a single call.

Right now TopicView opens the "1.mp4" asset, wraps a FileOutputStream to filesDir in use, and calls VideoGeneralUtils.copyFile with it. It closes the input in a finally block. The helper's doc says it neither flushes nor closes either stream, so the caller owns both. StartFragment and VideoPlayerFragment's copyAssets repeat the same pattern with small differences. That duplication is where a stream can leak or be flushed inconsistently.

I'll change copyFile to take the InputStream and a destination File. It opens the FileOutputStream itself and closes both in a try-with-resources, also when the copy throws. I considered a wrapper that keeps the stream signature, but that still leaves the caller creating the output stream, so I'm not going that way. Every caller has to move to the new signature. The overwrite behaviour stays, because FileOutputStream truncates. A test should pin down that the bytes match, that an existing file is overwritten, and that the input is closed even on a failed write.